The lifecycle tasks, ResumeTask among them, still decode their log strings through IUtils in the base package. Other SDK code, such as InitRunnable, already imports Utils from the utils package, so the same helper is reached two ways. One helper should serve every lifecycle task.

ResumeTask logs ConstantStrings.RESUME_LOG through IUtils.bytesToString at two points. The first is before it forwards onResume to the activity stub. The second is in the catch, with the exception text appended. Its siblings (Stop, Destroy, Pause, Start, Exit, ActivityResult, Logout) do the same. InitRunnable imports both IUtils and Utils. So I will point everything at com.netease.nusdk.utils.Utils. I will not keep IUtils as a forwarding shim, because that would leave the two access paths in place.

Here the change is only the import and the two call sites. The log text and the order of calls must stay as they are. I still need to check that Utils.bytesToString exists with the same signature and returns the same text as IUtils does. I also need to look for any other IUtils users before removing it. A test should confirm that the resume log and the error-path log come out unchanged.